The "my" tab tests do not exercise the tab the way a user reaches it. They instantiate the account-center fragment by reflection and drop it into an empty activity, so anything the main screen does around its tabs goes untested. The admin check is also weak. It passes as soon as the sub-account entry appears, which can happen before every backend answer that shapes the menu has arrived. The tests should open the main screen, switch to the "my" tab and check the menu only once it has fully settled, including the company-certification status.

Today `showTab` builds a plain `FragmentActivity` with Robolectric and looks up `AccountCenterFragment` through `Class.forName`. It calls its static `newInstance` reflectively and commits it into `android.R.id.content`. Because of that reflection, both tests declare `throws Exception`. None of this touches the main screen: its tab bar, its own fragment setup and whatever it loads when it starts are all bypassed. The cart tab tests are moving the same way, onto `MainActivity` and away from a purpose-built host. I want the "my" tab to follow suit. The tests should open the main screen, tap `R.id.main_my` as a user would, and then take the account-center fragment's view from the main screen's fragments.

I could keep the bare host and just add the fragment by class directly, but that still skips the main screen's own wiring, which is exactly what I want covered. I'll rely on the base class's helpers for opening a screen by name, tapping and finding a fragment by its simple name. I still need to check that `AccountScreens` offers all three in the form I need, and add them if not. With no reflection left, the `throws` clauses on `showTab` and on both tests can go.

The second problem is timing in `aBuyerWithoutAdminRightsSeesNoSubAccountEntry`. For the admin account it waits until "子账号管理" shows in the menu. More than one backend answer shapes that menu, though. The account type's answer keeps the sub-account entry, and the company check's answer comes after it. Waiting for the entry alone can therefore succeed before the menu has settled, and a later rebuild could drop the entry unnoticed.

To wait for the last answer, I need `menuNames` to show more than names. Each row will be rendered as its name, followed by ":" and its status when `getStatus()` is not null, then a comma. The test then waits for "企业认证:未认证" and only afterwards asserts with `assertTrue` that "子账号管理" is still present. That pins down the final state, not a passing one. Rows without a status keep their bare name, so other checks on names still work. For example, the non-admin half of that test looks only for names, and its header wait on "济南市历下区安康大药房" is unaffected.